Receipt lines built from a boleto's preprinted series and folio show the series where the folio number belongs. The receipt should show the preprinted folio there so printed receipts match the ticket. A test should guard against this regressing.

The ItemReciboOCD constructor takes boletoNumseriepreimpresa first and boletoNumfoliopreimpreso second, but it passes the first argument, the series, to setBoletoNumefolio. The folio argument is accepted and then dropped. That is why a receipt line shows something like "A1" as its folio. The fix is to pass boletoNumfoliopreimpreso to setBoletoNumefolio instead. There is no series field to hold the other value, so the series stays unstored, and I update the constructor's Javadoc to say so. I keep the call through the setter, as the comment there intends, and do not switch it to a direct assignment. Any call sites that may have passed arguments in swapped order to work around the bug still need a look.

For the test I add a case to BoletoAbiertoXStreamTest. It builds an ItemReciboOCD with series "A1" and folio "000123". Then it asserts that getBoletoNumefolio returns "000123" and not the series.